The registration module keeps its form error strings in a holder class called RegistrationStrings2. The name says nothing about what it holds, and the "2" suffix looks like a leftover. The class should get a name that describes its contents, registration form errors. Every screen that uses it, including the email edit screen, should keep showing exactly the same messages afterward.

The holder is documented as "Error strings of the registration forms" and exposes constants such as nameInvalidError, surnameInvalidError, invalidEmailError, invalidCodeError and retryErrorMessage, each mapped to an R.string resource. Its name, RegistrationStrings2, hides that purpose. I'm renaming the class and its private constructor to RegistrationErrorStrings. I'm not splitting it or folding it into another holder, because a plain rename keeps every constant name and resource mapping unchanged, and the call sites only need to switch the class qualifier.

In EmailEditFragment the import changes. The invalid-email text in setEmailErrorState changes to the new name. So does the default errorMessageId of showRetryDialog, which still points at retryErrorMessage. MobileConfirmationFragment and NameInputFragment need the same updates for invalidCodeError, retryErrorMessage and the name and surname errors. Because this is a Java class used from Kotlin, any reference I miss fails at compile time, not at runtime. I still need to search the project for other uses of RegistrationStrings2, such as tests or other modules. The behaviour doesn't change, so no new test is needed. A successful build, plus any existing UI test that checks the invalid-email message, covers it.